The result-screen coroutine bodies still use a project-local helper for failure checks and declare signatures that do not match the standard Kotlin coroutine runtime. The reset body should rely on the stock Kotlin result and coroutine APIs, like the sibling coroutine classes. The aim is to build against the standard library without a private shim.

ResultViewModelResetLambda is a SuspendLambda that implements Function2. Its invokeSuspend calls CoroutineUtils.throwOnFailure from a util package to rethrow a failed resume. It then sets the view model's dialogFlow to EmptyList.INSTANCE. Its create override is declared to return Continuation<Unit>. The sibling bodies in this move, such as SetFormatCoroutine, ToggleItemCoroutine and FilterByFormatCoroutine, are switching to kotlin.ResultKt.throwOnFailure and the kotlin/kotlinx package names. This class should match them so nothing depends on the util helper. I am not keeping a thin wrapper in util that forwards to ResultKt, because the aim is to drop the indirection.

I also make create return a raw Continuation, which the base class's create probably expects. A narrower generic return type tends to cause trouble when it overrides the stdlib signature. The behaviour stays the same: a failure result still throws before the reset, and success still writes an empty list, not null. Whether any other code still uses util.CoroutineUtils needs a look before that helper is removed. A test should check two things: resuming with a failure throws and leaves dialogFlow unchanged, and a successful run leaves dialogFlow as an empty list.